Hilt_BaseActivity, the Hilt base class for our activities, refers to its superclass, its component-holder interface, its component manager, its context-available listener and its ViewModel factory helper through short names such as h.c_2, ra.b_2, a_2, e.b_2 and oa.a_2. It is unclear what these names stand for, and they probably do not resolve against the AndroidX and Hilt libraries the project builds with. The class should name the real library types so it compiles, reads clearly, and keeps injecting fields the way it does now.

Right now the class extends h.c_2 and implements ra.b_2. It keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a_2 and creates it under componentManagerLock using double-checked locking. It registers an e.b_2 listener that calls inject() when a context becomes available. It also wraps the default ViewModel factory through oa.a_2.a. The logic matches the usual Hilt activity base, but the type names don't. Each one has to map to its real counterpart: AppCompatActivity, GeneratedComponentManagerHolder, ActivityComponentManager, OnContextAvailableListener and DefaultViewModelFactories.getActivityFactory. The sibling Hilt_ classes, including the PDF viewer activity, MainActivity and the tool fragment, are getting the same fix, so all of them should end up naming the real library types.

This file already spells dagger types out in full inline rather than importing them. I'll keep that style and use fully qualified names, because that keeps the edit local and avoids clashes with other imports. None of the behaviour may change. The lazy creation, the lock, injection on context availability and the delegation to super.getDefaultViewModelProviderFactory() all have to stay as they are. componentManager() has to return ActivityComponentManager so it still satisfies the holder interface. The j0_2.b_2 return type on getDefaultViewModelProviderFactory still comes from the androidx.lifecycle.j0_2 import. Whether that resolves needs a look; the other activity bases use ViewModelProvider.Factory there.

A test should check that the class builds. It should confirm that fields are injected before code that runs after super.onCreate. It should show that repeated calls to componentManager() return the same instance, and that the factory returned is Hilt's activity factory wrapping the default one.